On the wishlist screen, a product row shows the low-stock state whenever any size of that product is below the low-stock threshold, even when the size the shopper saved has plenty of stock. This misleads shoppers. The low-stock warning should reflect only the size they chose.

In the wishlist row binding, `lowStock` is true if any entry in `listProduct.sizes` has a quantity below `NNSettingsInt("LowStockThreshold")`. It never checks `sizeKey`. The neighbouring `outOfStockSize` check does match `s.sizeKey == listProduct.sizeKey` before looking at quantity. So out of stock is per chosen size while low stock is per product, and the comment even describes that per-product behaviour as intended. The fix is to add the same `sizeKey` match to the low-stock predicate and rewrite the comment. I'm keeping the `find { } != null` form so it matches the out-of-stock line, rather than switching to `any`.

Edge cases: a `sizeKey` missing from `sizes` is now neither out of stock nor low stock. A chosen size with quantity 0 also satisfies the low-stock test, but the `when` that follows gives out of stock precedence. A test should cover a product where a different size is below the threshold and the chosen size is above it, and check that the row is not low stock. It should also check that a chosen size below the threshold is still flagged.